Handling news-event results for my-stock codes can crash the app. If merging inner codes fails, the code goes on to split a partial or broken result. Also, when the "get my goods" response has no data, the debug log reads the data context before any null check. Both cases should be skipped quietly, without a crash.

Today `setReturnInnerCode` catches any exception, prints the stack trace, and still returns `returnInnerCode.toString().trim()`. That is probably a half-built or odd string. The caller then splits it on commas and walks the codes as if the merge worked. I want the helper to return null from the catch block so failure is clear. In the `mystockcodes.length() > 6` branch, the caller checks for null and breaks out, so none of the later processing runs. Breaking looks like the least surprising exit in that switch case. It means nothing is saved, rather than a corrupt list.

In `COMMAND_GET_MYGOODS`, `LogUtils.d` calls `myGoods.getInnercodes()` before the `myGoods != null` guard. A null context throws there, which defeats the guard. Moving the log call inside the guarded block fixes that, and the logged text stays the same. A test should cover two cases. First, a forced exception in the merge leads to no split and no crash. Second, a null `MyGoodsDataContext` passes through without an exception.